When the task tabs are rebuilt in the task fragment, the magic indicator gets bound to the same view pager again each time. The indicator should stay in step with the pager and be bound only once per pager. Repeated bindings keep piling up on the pager with every rebuild.

The method that sets up the pager sets the offscreen page limit to 3, sets taskListAdapter and then calls ViewPagerHelper.bind(magicIndicator, viewPager) just before updateScrollEnabled, so that page changes drive onPageSelected. This method probably runs on every tab rebuild. Each call to bind most likely adds one more page-change listener to the same viewPager, so the indicator gets scroll and select events several times over. The indicator forwards those events to whichever navigator it currently holds, so replacing commonNavigator does not need a new binding.

I'll store the pager the indicator is bound to in a boundViewPager field and call bind only when viewPager differs from it. If the view is recreated and brings a new pager instance, the reference differs and binding happens again, which is correct. The old pager's listener stays behind, but it dies with that view. setAdapter and updateScrollEnabled still run on every call. A test should rebuild the tabs twice and check that only one listener fires per page change.